Several shared constants have names that don't match their use. A request-code name suggests a different purpose, a gravity name counts effects, and ENABLED is really the database version. One HTTP code also exists twice under two names. These mislead readers and invite mistakes. Each constant should have one accurate name.

In this activity's sticker response handler, any code other than HTTP_OK, HTTP_NO_CONTENT, HTTP_NO_CONTENT_ALT or HTTP_PARTIAL_CONTENT dismisses the loading dialog and returns. HTTP_NO_CONTENT_ALT is 204, the same value as HTTP_NO_CONTENT, so its condition repeats the one before it and adds nothing. The comment above it speaks of "three no-content codes", which makes it look as if three distinct statuses are accepted. Once the duplicate constant leaves Constants, I drop that condition and rewrite the comment to name the two remaining non-OK codes directly. Behaviour stays the same, because 204 is still tested once.

The other renames happen elsewhere. REQUEST_CODE_STORAGE, CAMERA and AUDIO become PERMISSIONS, CROP and GALLERY. CENTER_GRAVITY becomes EFFECT_COUNT, and ENABLED becomes DATABASE_VERSION. All values stay the same, so the existing tests only need the new names. They should go on pinning the crop and gallery request codes and the splash permission request code.